Several composable bodies build their layout nodes through local holders. These are objects like UiNodeOps, with fields such as CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and they use local types like NodeFactory and KeyHashSetter. Each file has its own variant. Because of this the node-emission code drifts from the Compose UI API it is meant to mirror, and it is hard to compare across files. I want the notification permission column, and the same pattern in other composables, to get its node constructor and setters straight from Compose UI's own node companion. Every file should then emit nodes the same way.

Right now the kind-0 body builds the column node in the usual sequence. It reads the compound key hash and the current composition-local map, and materializes the modifier. It checks that the applier is an Applier, then creates or reuses the node. After that it sets the measure policy and the locals, and writes the key hash only when inserting or when the remembered value differs. Last it sets the modifier. The factory and the four setters come from UiNodeOps, and they are typed as NodeFactory and KeyHashSetter. The other composables, such as EnhanceEmptyStateComponent, ChatRowContent and ComposableLambda17, each use a differently named holder with the same role (NodeSetters, UiNodeCompanion). So one concept is spelled several ways.

I plan to use ComposeUiNode.Companion directly. getConstructor() replaces the factory, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() replace the setters. The local variables become Function0 and Function2, the types those accessors return. I could instead keep UiNodeOps and point its fields at the companion, which would touch fewer lines. But that keeps a per-file layer that only renames things, and the naming drift is exactly what I want gone. The other files are converting the same way, so this one should match them.

The control flow stays as it is. The applier check and its invalidApplier path are unchanged, and so are the create-or-reuse branch and the inserting-or-differs guard around KeyHashUpdater.INSTANCE.apply. The children are still emitted in the same order afterward. I still need to check that NodeUpdater.set and KeyHashUpdater.apply accept Function2 in place of the old setter types, and that the factory use on the create branch accepts a Function0. After the conversion, UiNodeOps is probably unused and removable. A test should confirm that the permission screen still composes its column with the image and spacers in order, and that recomposing without changes does not rewrite the key hash.